The prices widget opens an HTTP connection on each refresh and never releases it, whether the fetch succeeds or fails. Repeated refreshes can pile up open connections and sockets. Each refresh should release its connection once it finishes, on success and on error alike.

In PricesWidget the update code declares the HttpURLConnection inside the try block. It sets the 8000 ms timeouts, reads the body through a BufferedReader, and fills usd, coin, gold, oz and time from the parsed JSON. Any exception leaves the dashes in place. Nothing ever calls disconnect, so each refresh leaves a connection behind. The failure path matters most, because a timeout or parse error jumps straight to the catch.

I'll declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The guard is needed because openConnection itself can throw, or new URL can fail, before the variable is set. I could use try-with-resources instead, but HttpURLConnection isn't Closeable, so a finally is the clean fit. It also matches how WidgetNet and BoardBackupService are handling their connections. The reader is left alone. A test could check that a failed fetch still shows dashes with an empty time, but verifying the disconnect probably needs a mocked connection.